In the WeChat login error callback of LoginActivity, a local variable named mThirdLoginHelper hides the activity field of the same name, even though it is only used once to clear the WeChat authorization. The shadowing is confusing and invites mistakes. The error path should read clearly and behave exactly as it does now.

In onError of the WeChat login callback, the code declares a local ThirdLoginHelper called mThirdLoginHelper, built from getMContext(), and calls deleteWeChatAuth() on it before branching on the error code. The "m" prefix marks a field, and the class has a field with that name, so the local shadows it. Anyone reading or editing later could easily think the field is in use, or start using the field by mistake. The local is used only once, so I can drop the variable and call deleteWeChatAuth() directly on a freshly constructed helper.

I am keeping a new instance and not switching to the field. The field may be null or in another state at this point, and changing which object clears the authorization would change behavior. The code-1100 branch, the toast, and the -1 BindPhoneHelper path stay as they are. I will update the comment to say a new helper, not the field, does the clearing.